When the app is already running and gets relaunched with a file to open, the splash screen ignores that file and always drops the user on the file list. The relaunch should open the requested file directly, so the user lands on what they asked for.

In SplashActivity, the first launch logs out, clears the splash flag and runs InitializationRunnable on a background thread. Every later launch takes the else branch, which always starts LinkFileListActivity and finishes. So when the splash is relaunched carrying a "fileopenURI" extra, that extra is dropped. The first-launch path probably handles the URI elsewhere. I haven't checked that yet, and I'm leaving that path untouched.

I'll keep the change inside the else branch. It reads "fileopenURI" from the incoming intent. A null or empty value keeps the current route to LinkFileListActivity. Any other value starts FileOpenActivity and passes the same extra along under the same key, so that activity reads it the way it already expects. I still need to confirm that FileOpenActivity reads that exact key. A test should check three relaunch cases: no extra, an empty string, and a real URI. The first two should reach the file list. The third should reach FileOpenActivity with the URI unchanged.